When JLDataSource.createSqlSessionFactory cannot build a session factory, for example when it is given null, it prints the stack trace and returns null. Callers then fail later with an unrelated null error. The failure should surface right away as an exception that keeps the original cause.

Today the catch block in createSqlSessionFactory swallows any exception from sqlSessionFactoryBean.getObject() or the setup before it. It prints the trace and returns null. Any caller that doesn't check for null ends up holding null instead of a factory, and the real error is only on stderr. I'll keep the printStackTrace call so existing logging behaviour stays. Then I'll throw an IllegalStateException wrapping the caught exception. That exception is unchecked, so callers' signatures don't change, and the cause is kept. I'll also fix the comment so it no longer says null is returned. Declaring a checked exception would force edits at every call site, which is probably more churn than this needs.

Callers that relied on a null check probably need a look. The existing test asserts null for a null argument. I'll rename it to say the method throws, and assert that IllegalStateException is thrown for createSqlSessionFactory(null). The paging assertions stay as they are.